The card list fragment has no typed reference to the ratings filter panel. Its import and its `adapter` field are commented out as "not yet built". Now that the ratings panel class exists, the fragment should import it and keep a nullable reference to it, like its other view state.

Today CardListFragment has the FiltersRatingsView import and the `adapter` property commented out with a "not yet built" note. The class did not exist, so the fragment could not compile against it. The new FiltersRatingsView in app.ui.lazy is a ConstraintLayout that inflates the filters_ratings layout and exposes its knobs and labels lazily. The lookup classes it depends on are being moved onto the standard Kotlin Lambda and invoke shape. With that in place, the commented lines can simply be restored. I keep the import pointing at app.ui.lazy, not the customViews package where the new exception classes live.

I keep `adapter` as a nullable var initialised to null, not a lateinit. This lets callers check it before the panel is created, unlike the lateinit SearchQuery fields, which throw until they are assigned. The odd name `adapter` for a view is unclear, but I leave it alone, since other code probably already refers to it. A test should check that the fragment compiles and that `adapter` starts out null.